The editor-action listener on the cell EditText in AirCraftsLayoutAdapter2 names its action parameter `i`, so the Done-key check is hard to read. Rename it so the check clearly compares an IME action, with no change in behaviour: Done still saves and hides the keyboard.

In the view holder, the editText's OnEditorActionListener receives the IME action as a parameter called `i`. It compares that value with EditorInfo.IME_ACTION_DONE. On a match it calls mContext.saveCells with the flight at getAdapterPosition() and the current text, hides the keyboard through Constants.hideKeyboard, and returns true. The comment says other actions return false so the default handling still runs. The logic is correct. The only problem is that `i` reads like a loop index or a position, which is easy to confuse in an adapter that also uses getAdapterPosition.

I rename the parameter to `actionId`, which matches the framework's own naming, and update the one comparison that uses it. The signature's types stay the same, so the override still matches and no other file needs to change. This is a pure rename and needs no new test. An existing check that Done triggers saveCells and the keyboard hide while other actions fall through would still apply as is.